The fragment-result calls in the tournament prizes fragment and related screens use opaque method names (u0, t0, D, G, I, m0). They are hard to read, and in t0 the bundle comes first and the request key second, which invites mistakes. These calls should use the standard, readable FragmentManager and Fragment API names, with behaviour unchanged.

Today setupViews registers a listener on the activity's fragment manager through u0 under "REQUEST_KEY_TOURNAMENT_ACTION". closeOtherTournaments sends its result through t0, with the bundle holding "TOURNAMENT_PAGE_ITEM" as the first argument and "REQUEST_KEY_CLOSE_OTHER_TOURNAMENTS_FRAGMENTS" as the second. These names say nothing, and the bundle-then-key order is the opposite of setFragmentResult(requestKey, result). I'll use setFragmentResultListener and setFragmentResult. In the setFragmentResult calls the key moves to the first argument, and the key and bundle contents stay the same. The listener arguments keep their order.

Other files follow the same pattern: D becomes getChildFragmentManager, G becomes getParentFragmentManager, I becomes getString, and m0 becomes requireActivity. The risk is mixing up the key and bundle while reordering, or picking the wrong manager. Child versus parent versus activity has to match exactly, or the listeners stop getting results. The ordering in closeOtherTournaments also stays: the result goes out before viewModel.closeAction runs. A test should send the close request and check that a listener on that key gets the page in the bundle.